The widget row's image loading calls the image library through short, unreadable names like `c`, `f_2` and `com.bumptech.glide.load.n.j_2`. No one can tell what those calls do. Image loading across the holders should read as ordinary Glide, with the behavior left unchanged.

Right now `WidgetViewHolder.bind` loads the cover through `c.u(g).v(...)`. It applies `new f_2().o(com.bumptech.glide.load.n.j_2.a_4)` and finishes with `M0(icon)`. The imports `h.a.a.c` and `h.a.a.q.f_2` hide the fact that this is Glide and its `RequestOptions`, and the inline name `com.bumptech.glide.load.n.j_2` hides a `DiskCacheStrategy` constant. What I want is for the types to carry real names: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same rename runs through the other holders that load images, including `DynamicWidgetViewHolder`, `CardViewHolder`, the destination holders and `MoreFragment`.

I rename only the types. The method names `u`, `v`, `e`, `o`, `M0` and the constants `a_4` and `b` stay exactly as they are. That keeps every call working the same, with the same cache strategy and the same target. Renaming methods too would touch much more code and would need a separate check against the library. The test to pin down is that the project still compiles and that widget icons still load from `resolveImageSource`. The cache behavior must not change.